The list footer never shows that a page is being fetched. While a request is in flight it keeps showing the old count and still offers the load-more button, so a user can tap it again and fire a duplicate request. The footer should say it is loading, with no load-more button, until the page arrives.

Right now `setPageInfo` takes a trailing boolean `flag` and ignores it. The existing comment explains why: three of the four lists pass true once a page has arrived, so the value can't mean "loading", and the footer decides from the totals alone. `more` is true whenever `page < totalPage`, so the button stays visible during a fetch and the status text never changes. I want that parameter to mean one thing: a page is on its way. When `loading` is true, `more` is false, which hides the button even when a `cb` is set, and the status reads "加载中…" ahead of the "暂无数据" and count branches. I'll update the class doc to match.

The risky part is the callers. Since three lists currently pass true after a page arrives, those call sites have to be changed to pass false on arrival and true only while a request is outstanding. If I miss one, its footer gets stuck on loading with no button. A test should check both states: with loading true, the loading text shows and the button is hidden even with `page < totalPage`. With loading false, the earlier count and empty-list text come back.